Several Swing panels build their fonts with bare numeric style arguments, such as new Font("FreeSans", 1, 14) and new Font("Ubuntu", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and some files carry comments just to explain the numbers. The style should read as its named java.awt.Font style everywhere, and rendering should stay exactly the same.

In PainelCalculoImpostoAPrazoExterior, labelAjuste gets a FreeSans 14 font with style 1, and labelMensagemIsencao gets an Ubuntu 12 font with style 0. Those ints are Font.BOLD and Font.PLAIN, so I can swap in the constants with no change in behaviour. I use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN because this file already writes new java.awt.Font in full, and I don't want to touch its imports. The same pattern shows up in the apuração panels, the update and novidades panels, and the other PainelCalculoImpostoAPrazoExterior class. I'll fix it in all of them together so the codebase stays consistent. Where a comment only says "style 1 is Font.BOLD", I remove it, because the constant already says that. Comments that also explain something else, like the HTML wrapping, I keep and shorten.

Size, family and colour stay as they are. Nothing here changes at runtime, because the constants resolve to the same values. A quick grep for new Font(...) or new java.awt.Font(...) calls whose style is still a bare 0, 1 or 2 should confirm nothing is left over.